Clearing the graph does not empty the undo history, so a later undo can reach back to edits made before the clear, such as a deletion, and mix old nodes into the new content. After a clear, undo and redo should only cover edits made since.

The undo manager keeps a list of done edits and a count of how many are done. Recording a new edit drops only the undone tail, and only clear() empties the list. After a graph clear, the edits recorded earlier (node and edge creation, then the delete that the select action performs) probably still sit below the new ones. Undoing far enough would replay them against a graph whose elements are gone. I plan to give the manager a way to drop every edit, done and undone, and refresh its state. The graph's clear probably needs to call it through the installed undo manager, and I still need to check that wiring. Trying to turn the clear into an undoable edit would be heavier and is not what is wanted.

The test builds two nodes and an edge, deletes the selected node through SelectAction2, and clears the graph. It then adds one node and runs undo followed by redo. It must find exactly one node, the same instance that was added after the clear. That shows the history starts at the clear, and that undo and redo still work on what came after it.